The image-pick bottom sheet binding still finds its camera and gallery layouts through our own ViewFinder helper and uses snake_case id names. It should use the standard AndroidX view-binding lookup, like the other bindings, and the current id names, so it builds and binds correctly.

Right now FragmentImagePickBottomSheetDialogBinding.bind imports views.ViewFinder and calls ViewFinder.findView(root, id) twice. The first call looks up ResourceIds.camera_layout and casts the result to ConstraintLayout. The second, reached only when the first is non-null, looks up ResourceIds.gallery_layout. When both are found, it builds the binding from the root cast to ConstraintLayout. I'm moving the bindings onto androidx.viewbinding.ViewBindings.findChildViewById and off the in-house finder. The ids these two lookups need are probably now named cameraLayout and galleryLayout in ResourceIds, so both references have to follow. The naming is not uniform across the project. Other bindings go the opposite way, for example actionButton becoming action_button and contentLayout becoming content_layout. So I have to check each constant rather than apply one rule.

The nested null checks, casts and constructor arguments stay exactly as they are. The only things that change are the lookup call and the id names. That means a missing view still falls through to the existing missing-id handling, and I still need to confirm that findChildViewById returns null in that case, as findView did. A test should bind a complete layout and assert that cameraLayout and galleryLayout are non-null and are the expected views. It should also bind a layout that lacks the gallery view and check that the missing-id path is taken. The ViewFinder import and its other callers across the remaining bindings still need a look.